The Student Record screen seems to show canned content for remarks, achievements and attendance totals. A remark or absence a teacher has just entered elsewhere in the app never appears there. The record should reflect the same data the rest of the app shows, so it stays consistent.

The profile test opens Record_detal and waits until the result layout mentions "Mathematics". It then checks that the decor view contains a fixed set of strings: "172", "Transport fee paid", "Spelling bee winner", "Needs to practise handwriting", "Meena Iyer" and "Term - 1". Those values probably come from content built into the record screen itself. Once the screen reads its achievements and teacher remarks from the shared data that other screens write to, these strings no longer match. The seeded data for that student probably holds "Inter-school Quiz Winners" and "Should read aloud every day." instead.

I am dropping "172" rather than swapping in another number. If the attendance figures become live, that total can shift when another test records an absence, so a hard-coded count would make the test brittle. The attendance test covers the day counts separately by reading the grid's total and active cells. "Transport fee paid", "Meena Iyer" and "Term - 1" stay, because they are still expected unchanged. The remark text must match exactly, including the trailing full stop. The test should pin that the seeded achievement and remark render on the screen alongside those unchanged fields.